In CanUsedCouponAdapter, the convert method carries redundant casts. It copies its CouponViewHolder parameter into a local through a cast to the type it already has, and it casts the bean item to the type it already has. This is clutter that hides what the method does. Tidy the method so it reads plainly, with binding behaviour unchanged.

Right now convert takes a CouponViewHolder named holder and then declares a second local, viewHolder, by casting holder to CouponViewHolder. It also casts item to PresaleCouponData.CanUsedCouponBean before passing it to bind, even though the parameter is already declared with that type. Both casts are no-ops given the generic signature. They only make a reader wonder whether the types can differ.

I'll rename the parameter to viewHolder, drop the local copy, and pass item straight to bind. I keep getLayoutPosition() and selectListener as they are, so the first-row spacing logic described in the comment stays intact. I don't see anything else in this method to adjust. The other adapters in the project probably have the same pattern and might be worth a look. There's no behaviour change to test beyond checking that it still compiles and that coupons still bind and select as before.